The multipart HTTP input parser is cluttered with needless conversions. It compares bytes against characters pulled out of one-character strings through toCharArray(), casts ints to char before comparing them, and casts elements of an already typed list. I want these comparisons and casts cleaned up so the parsing logic is easier to read and review. Parsing behaviour must stay exactly the same.

Right now the line reader compares each byte read from the stream against "\r".toCharArray()[0], and the byte read after a \r against "\n".toCharArray()[0]. That builds a string and an array just to get a char, and it casts the int to char first. The multipart splitter also casts buffer to char before comparing it with '\n', and the loop over multiparts casts get(i) to Multipart even though the list element type already makes that cast redundant, probably from generics. I plan to compare the int straight against the char literals '\r' and '\n'. Java widens the char literal to int, so the result matches the old code for every byte from 0 to 255. The -1 end-of-stream value is already handled by the loop condition, so nothing changes there.

The same tidy-up belongs in neighbouring files: a redundant String cast on an iterator, a toLowerCase() placed before equalsIgnoreCase, a temporary InetSocketAddress, and a catch block that only rethrows. A test should cover lines ending in \r\n, a lone \r that becomes "\n", and a multipart body split at its boundary, and it should get the same results as before.